The entity classes in the mod are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Numeric literals are wrapped in (float) or (int) where the parameter type already accepts them. These casts add noise and trigger IDE warnings. I want the Rekracken entity cleaned up the same way as the other entity classes, with no change in behaviour. Goal ranges and sounds must stay exactly as they are.

In RekrackenEntity's func_184651_r, the AvoidEntityGoal and LookAtGoal for PieRatsBoatingEntity.CustomEntity take their distance as (float) 6. Java widens the int literal 6 to float on its own when the parameter is a float, so the cast adds nothing. The target types are the same for goals 2 and 3. The hurt and death overrides, func_184601_bQ and func_184615_bR, cast the registry lookup to SoundEvent. The registry getValue probably already returns SoundEvent, which is why the same unwrapping compiles in the sibling entity files being tidied alongside this one.

I am dropping the casts and leaving everything else alone. Rewriting the literals as 6f would also work, but plain 6 matches how the other entities are being cleaned. One edge case needs care: removing a numeric cast is only behaviour-neutral when no other overload would then be chosen. For these constructors the argument resolves to the same float parameter, so I keep the literal as an int and let widening handle it. The sound methods still return null if "entity.generic.hurt" or "entity.generic.death" is not registered, exactly as now. Removing a cast does not change that.

Other entity classes need the same pass, but each one should be checked rather than assumed. Nothing new here needs testing. A build that compiles cleanly, plus a quick in-game check that the Rekracken still avoids and looks at boating pie rats and plays the generic hurt and death sounds, is enough.